The mapper that turns a content item's children into message text no longer builds against the current formatting helpers, because a code child can produce no text. It needs to compile again, and a code child without text should contribute nothing rather than stray "null" text.

Right now the mapper joins the children with joinToString(""), using a transform whose result comes from a `when` over HcTextType. The CODE branch returns child.code.wrapCode(child.inline), which is probably nullable. That makes the lambda's inferred type nullable, which joinToString's transform, expecting a CharSequence, will not accept. Several related spots around the library are being realigned to current signatures at the same time, so I expect this is the same kind of breakage.

I'll map each child to its string first and join afterwards, so the branches no longer have to meet the transform's type. Mapping alone would let a null code result print as "null", so I also add orEmpty() on the CODE branch. I still need to check whether applyFormatting and formatLink can return null, since they would hit the same "null" rendering. A test should cover a code child with null code and confirm the joined text, and therefore the resulting message parts, contain no "null".